The database screen's background load task appends course rows directly to the list that the RecyclerView adapter reads. It does this off the main thread, while the UI may be laying out that list. The list should change only on the UI thread, in the same step that notifies the adapter, so the shared list is never mutated from a background thread.

Right now the doAsync body in DbFragment loops over db.requestCourses() and adds each row to courses. The adapter is backed by that same list. Afterwards it checks courses.size() to decide whether to save the default course, then posts CoursesLoadedUiTask, which only calls notifyDataSetChanged. Between the background adds and that notify, the adapter can see a list that changed without notice, from another thread. The fix is to keep the query result in a local rows list and decide the default-course save from rows.size(). The rows then go to CoursesLoadedUiTask, which does courses.addAll(rows) right before notifying. Synchronizing the list would be a heavier alternative, and it would still let the adapter see unannounced changes.

Behaviour otherwise stays the same. Rows still append, so a repeat run still adds them again. The default course is still only saved, not shown, until the next load. The rows list itself is probably not touched after the handoff, but it is worth a check. A test should show that courses stays empty while the UI thread has not yet run the posted task, and that the list later shows one row.